PokeAlertDeepLinkFactory assigns values to throwaway local variables in create() and getShareNearbyPokemon() only to return them on the next line. This adds noise and trips lint warnings. The methods should return their results directly, and the generated share links must stay exactly the same.

In create(), the factory builds a PokeAlertDeepLinkFactory, stores it in a local named factory and returns it. getShareNearbyPokemon() does the same thing. It fills in the NEARBY_POKEMON_LINK template by replacing {latitude}, {longitude} and {code}, using String.valueOf on the pokemon's coordinates and the referral code. It stores the result in deepLinkUrl and then returns it. Neither local is used for anything else, so both exist only as a redundant assignment before the return. This fits the wider cleanup going on around it, where magic strings and numbers are being replaced and unused bundles dropped.

I will return the expressions directly. The replace chain stays in the same order with the same arguments, so the output string does not change. The private constructor and the static create() entry point also stay as they are, so no callers need to change. I am deliberately not restructuring the template logic, for example with String.format, because that could change how the numbers are formatted.

A test should check that a known latitude, longitude and referral code produce the expected URL.